On the connection info detail screen, the manual register and unregister flows mishandle their outcomes. Error dialogs are given the numeric error or response code where an icon resource is expected, so they show no icon or the wrong one. When registration fails, the progress dialog stays on screen even though the flow has ended. When registration succeeds, only the setup controller is updated, and the device itself is neither marked as registered nor saved. The refreshed screen and later sessions can then show stale registration state. Errors should show a proper alert icon and close the progress dialog, and a successful registration should be recorded and saved on the device.

Today both result handlers call showErrorDialog and showErrorDialogWithRetry with the result's error code as the first argument. The old comment says the code is "passed in as the dialog icon argument", so that parameter is an icon resource id. Passing 2, 3 or 4 there is not a real drawable, so the dialog gets a broken or missing icon. The fix is simple: pass the platform alert drawable, android.R.drawable.ic_dialog_alert, at every call site. That covers the code-2 unregister dialog and the code 2, 3 and 4 register dialogs. The code already picks which dialog to show from the code, so the code is not needed as an icon.

The register error path has a comment saying that, unlike the unregister branch, it leaves the progress dialog open. Nothing after an error will close it, so the user is stuck behind a spinner, partly hidden by the error dialog. I'll dismiss the progress dialog after the switch, with a null check on getProgressDialog, and update the comment to say it matches the unregister branch. I am relying on that comment's claim that the unregister branch already dismisses the dialog; I should look at that branch to confirm. The dismissal has to happen for every code, including the default case that only logs, so it goes after the switch rather than into each case.

On success, the current code sets setRegistrationDone(true) on the setup state and calls refreshAfterRegistration. The comment states outright that the device's own registration flag is not changed. The unregister side presumably flips that flag the other way. If register leaves it alone, the device object still reads as unregistered. I'll call setUnregistered(false) on the Nuki device and save it through AuthorizationStore.save. Both must happen before refreshAfterRegistration, because the refresh reads the device state and would otherwise redraw from the stale value. Saving also keeps the state across restarts. I need to check that AuthorizationStore.save can safely be called from whatever thread this callback runs on.

There are edge cases. The progress dialog may already be gone or never created, which the null check covers. The retry dialogs for codes 3 and 4 may start a new register attempt. That attempt probably shows its own progress dialog, so dismissing the old one here should not clash, but I'll check how retry creates it.

Tests should check four things. Each error code shows its dialog with the ic_dialog_alert icon and never the numeric code. The progress dialog is dismissed for codes 2, 3, 4 and an unhandled code. On success the device is marked not unregistered and saved before the refresh runs. The unregister branch still dismisses the progress dialog as before, with only its icon changed.